The alert model that holds a custom weather notification's schedule uses misleading field names. The hour is stored in a field called minValue, the minute in maxValue, the database row id in timeMillis, and the notify flag in frequency. Every reader of the scheduling, toggling, saving and deleting code has to remember this mapping, and the comments keep having to explain it, which invites mistakes such as passing hour and minute the wrong way round. The fields should carry names that match what they hold and the columns they bind to. Behaviour, persistence and parceling must stay exactly the same.

The scheduling store's save, insert, toggle and delete paths all read the alert's time through alertSettings.minValue and maxValue. The update path compares the incoming timeInMinutes and weekdays against those two fields. It reschedules with AlarmReceiver.scheduleAlarm(context, minValue, maxValue, false) and cancels with cancelAlarm when countAlarmsAt reports no alarm still using the slot. After inserting, it writes the new row id into alarm.alert.timeMillis, which later calls such as toggleAlarm read back as the alert id. The code works, but the names say something else. The DAO binds minValue to the `hour` column, maxValue to `minute`, timeMillis to `_id` and frequency to `notify`, so the names contradict the schema.

The root problem is naming, so the fix is a rename on AlertSettings: timeMillis becomes id, minValue becomes hour, maxValue becomes minute, and frequency becomes notify. The alternative would be better comments or small accessor helpers layered over the old fields. The existing comments already show that explaining the mapping does not scale; the fragment's class comment has to spell it out. Renaming the public fields removes the need for those explanations altogether. The comments in the store should then describe hour, minute and id directly.

The rename has to reach every user of these fields. In this store that means the reschedule comparison, the three scheduleAlarm calls, the two countAlarmsAt/cancelAlarm pairs, the row-id assignment after insert, and toggleAlarm's alertId read. Elsewhere it covers AlertSettings itself: the constructors, the copy constructor, equals, writeToParcel and the Parcel constructor. It also covers the DAO's insertion binding, BootReceiver's rescheduling loop, and CustomNotificationFragment, where originalHour and originalMinute are captured, the time button text is formatted, onTimeSet writes values, and a new NotificationRule is built from the alert id. Other callers probably exist too, so I will compile the whole project and search for the old names before I consider this finished.

Order is the main edge case. scheduleAlarm, cancelAlarm and countAlarmsAt take hour then minute, and today minValue is passed first. A purely mechanical rename keeps that order, and that is what I want. The parcel order must stay id, hour, minute, label, notify on both sides so that existing parcels round-trip. equals still compares only the time fields and label, and it still throws if this hour or minute is null. The no-argument default still means 8:30 with notify 1. The guard that skips the cancel step for negative timeInMinutes or weekdays is unchanged.

The comparison in the update path is odd. It checks timeInMinutes against hour and weekdays against minute. I am keeping that logic exactly as it is, because this change is a rename only. I will rename the fields and adjust the comment so it matches the new names, and I will not reinterpret the check here.

Tests should pin down the following. Parceling an AlertSettings with a null id and with a set id round-trips every field. equals still ignores id and notify. Inserting an alarm stores the returned row id on alert.id and copies it into each condition's locationId. toggleAlarm and delete call scheduleAlarm or cancelAlarm with hour first and minute second, and cancel only when countAlarmsAt returns zero. BootReceiver reschedules every stored alert at its hour and minute.